On the after-service screen, the two store buttons open the wrong page for users who are not on Chinese (zh_CN). The app builds the Chinese store address, opens it in the browser, and only then works out the international vendor address, which is never used. Non-Chinese users should land on the vendor site, and Chinese users should still get their store pages. Separately, when the device is not connected, the reminder dialog offers only a confirm choice. It should also let the user cancel, as the other prompts on this screen do.

In both store click handlers, the code creates a VIEW intent, resolves the default URL through server.ApiConfig.url, sets it as the intent data and calls startActivity right away. Only after that does it check languageCode against "zh_CN" and reassign the URL to the vendor address. The reassigned value goes into a bare Uri.parse call whose result is thrown away. So the language branch has no effect, and every user gets the Chinese store page. The bug is in the ordering, not the URLs.

The fix is to keep the URL selection exactly as it is: take the default, override it when languageCode is not zh_CN (case-insensitive). Then set the data and start the activity once, after the branch. I am dropping the stray Uri.parse inside the branch, since it does nothing. I could build two separate intents per branch, but that repeats code for no gain. Moving the two calls below the if keeps each handler to a single launch. Both handlers, the "friendlyUrl" one and the "jdStoreUrl" one, have the same flaw, so both change the same way. Whether languageCode can be null here still needs a look, because equalsIgnoreCase is called on it.

For the not-connected case, MessageDialog.show is given only a confirm label. I am adding getString(R.string.cancel) as a fourth argument so the dialog shows a cancel button. The ok listener stays as it is and returns false. I should confirm that this overload of show treats the fourth string as the cancel text. A test should check that a non-zh_CN locale launches the vendor URL, that zh_CN launches each store URL, that exactly one activity starts per click, and that the not-connected dialog shows both buttons.